Downloading a song is set up separately in three places: the selection menu's download entry, the player's download toggle, and the player's download button. Each builds the same request by hand. They should share one way of sending a song download, so the three cannot drift apart.

Right now the selection-menu branch of a_2 loops over the selected items. For each lg.SongItem it builds a media3 DownloadRequest with the song id as id, as the parsed Uri and as the custom cache key, and with the title's UTF-8 bytes as data. Then it calls DownloadService.sendAddDownload on ExoDownloadService with foreground set to false. toggleDownload and ExportRunnable build exactly the same request. Any later change to the cache key or to the data format would have to be made in three places.

I'll add one top-level sendSongDownload(context, id, title) next to toggleDownload in app.playback and have all three callers use it. From this Java class that means calling it through PlayerFlows, which is probably the facade class for that file and still needs a check. The Kotlin callers keep their database inserts and only swap out the request-building part. ExportRunnable's DownloadRequest and Uri imports then go unused.

A test should check that the request sent for a selection carries the id as both uri and cache key, and the title bytes as data, exactly as before.